The share button in the printed-file list does nothing useful today. The button hands its click on as a one-argument action, and the existing share task cannot be passed in that form. Tapping share should run the same task the other click paths already run.

ActionTask already implements yd0, ClickAction and Callback. Under yd0's name its body runs the task through a(). The share button in the printed-file list wants a one-argument action (Action) rather than any of these, so an ActionTask cannot be handed to it as it stands. I don't want a separate wrapper class just to adapt it. Adding Action to ActionTask's interfaces lets the same object serve every entry point. Its invoke ignores the argument and returns a(), the same work the other entry points do, so the result is the same whichever way it is tapped.

The argument is whatever the button passes, probably a view or unit. It must be ignored rather than cast, so an unexpected value can't break the tap. Elsewhere, TemplateStatusLambda is gaining an f that forwards to invoke, the same adapter idea. The printed-file list code that builds the share button still needs a look, to be sure it now passes an ActionTask. A test should check that invoking the share action with any argument, null included, runs the task exactly once and returns what a() returns.